The private handlers in the vibrator API name their JSON argument `obj`, while the matching handlers in the screen-brightness API are being renamed to take `param`. The vibrator handlers should use the same name, so readers see one convention across these API classes. Behaviour must stay identical.

Today `vibrateLong` and `vibrateShort` both take `obj: JSONObject` plus an `ICallback`. `vibrateShort` reads the "type" key from it on Android O and later to pick an amplitude. I'm renaming the parameter in these handlers to `param` at the same time as the brightness handlers (`setScreenBrightness`, `setKeepScreenOn`). A vague name like `obj` says nothing about the value's role: it is the caller's request parameters. Using `param` everywhere makes the handlers read alike. This is a rename only. The permission check on `Manifest.permission.VIBRATE`, the `unauthorized` call, and the `optString("type")` lookup keep their logic.

The rename touches only the private function signatures and their bodies. Whatever dispatches to these handlers probably passes the argument by position, so it should be unaffected, but I'll confirm that. `vibrateLong`'s body apparently never reads `obj`, so only its signature changes. No new test is needed. Existing tests that check vibrateShort amplitude by type and the unauthorized path should still pass unchanged.